Several screens download news, deal and tweet images with their own near-identical copies of the logic that opens a URL stream, decodes a bitmap and closes the stream. The copies differ in how they handle a null stream or a failed close. Image loading should behave consistently everywhere and live in one place.

In CurrencyNews the list adapter has a private decodeImage that calls FeedReader.openStream, returns null when the stream is null, decodes it with BitmapFactory.decodeStream and closes it in a finally block, ignoring the IOException. FeedReader, NewsListAdapter, NewsAdapter, TweetAdapter and DealAdapter each hold their own copy. Some pass a possibly null stream straight to decodeStream, one prints the close exception, and DealAdapter goes through its own openStream and closeQuietly. I don't want to keep patching each copy. I'd rather move the work into one FinanceUtils2.loadBitmapFromUrl(url) that returns a Bitmap or null, and have every caller use it.

Callers already treat a null bitmap as "no image", so the helper must return null when the request fails or the data can't be decoded. It must never throw into the background thread. In CurrencyNews I delete decodeImage and the BitmapFactory import, and the background thread calls the helper. Callers that rewrite protocol-relative "//" URLs keep doing that before the call. A test should pin down that an unreachable URL and a non-image response both give null and that the stream always gets closed.